Using a declared but unassigned object variable through a dot, as in DIM d AS Date then PRINT d.getYear, does not give a proper BASIC runtime error. It should report a catchable null-object error (ERR 30) so programs and ON ERROR handlers behave predictably.

In OpDot, the member name is read from op2 and then o_val.findFunction(name) is called straight away. Nothing checks whether o_val is null first. An object variable that was only DIMmed probably holds null, so the lookup fails inside the interpreter instead of raising a numbered BASIC error. I'll throw RuntimeException with code 30 and the member name as soon as the name is known and before any lookup. That way the function, subroutine, array-field and scalar-field paths are all covered at once. Checking each lookup branch separately would miss cases. While I'm here, the error 8 for a missing array field should also carry the name. Separately, LET re-evaluates r_value for its class check, which runs an object FUNCTION twice. It should check obj, which it has already evaluated.

The test needs to pin down two things. First, the exact message text "Runtime error: Null object: An attempt was made to access an object that does not exist." when there is no handler. Second, that ON ERROR GOTO catches it and PRINT ERR gives 30, so the code is trappable like any other runtime error.